The share-my-profile fragment does not build against the project's current libraries and model classes. Several calls use names or call forms the code no longer offers: the way the activity-scoped profile view model is obtained, the back-navigation call, the toast arguments, the creator check and how the observed profile is stored. The screen should compile again and behave exactly as before. It shares profile state with the host activity, pops back on back press or the close button, shows the same toasts, and fills in the QR card from a successful profile load.

Today ShareMyProfile gets ProfileViewModel through Koin's sharedViewModel delegate, so the instance is scoped to the host activity and shared with the other fragments there. Back navigation, from both the OnBackPressedCallback tied to viewLifecycleOwner and the up bar's go-back listener, calls a method on the NavController named c0(). It is unclear what that is, and it is not the public navigation API. The two showTopToast calls pass named arguments isError and message. The QR component gets profile.isUserCreator as a property. A Resource.Success with non-null data is forwarded through setProfileObs(it).

These forms fail against the APIs the project now compiles with. In the Koin version in use, activityViewModel is the delegate for an activity-scoped view model, so I switch to it. It keeps the same sharing semantics rather than creating a fragment-scoped instance. The bottom sheet that shares this ProfileViewModel also moves to activityViewModel, so both screens should still resolve the same instance. For navigation I use popBackStack(), which is what both handlers mean to do. I ignore its boolean result, as before. showTopToast probably does not accept those parameter names from Kotlin, possibly because it is declared in Java, so I pass the values by position: false first, then the message. I still need to confirm that this order matches the declaration, so the error flag is not swapped with the text. isUserCreator is a function on the profile model, so it needs parentheses. profileObs is a property, so I assign it directly. Its setter runs just as setProfileObs would have from Java.

Edge cases stay as they were. Only a Success with non-null data updates the profile, and Error and Loading leave the screen alone. A null profilePictureUri still becomes an empty string. The clipboard toast still appears only below SDK 33 or on Xiaomi devices. The media-save toast still fires from the saveMediaToStorage callback. The back callback is still removed when the view is destroyed.

Beyond this file, other screens use the same old forms and need the same treatment. Examples are the c0() navigation calls, positional result accessors and other Koin delegate setups. A test should pin down a few things. ShareMyProfile and another fragment in the same activity should receive the same ProfileViewModel instance. Both back press and the up-bar button should pop the back stack. The halo should follow isUserCreator(). A Success with data should populate the QR card, while Error and Loading leave it unchanged. The toasts should show their messages as non-error.